The shared canvas and loader code is hard to follow because many field names say nothing true about what the fields hold. The screen width and height used to clip and centre the error message are called pendingCount and lastKey. The canvas width is bufferWidth and its height is mode. The upsell flag is hasPointer, and the flag set on show or hide that makes the loader redo a step is pendingAction. The loader's cursor into its key list, its retry counter and its phase value are misnamed too. I want every such field renamed, across all files that use it, to say what it holds. Behaviour must not change.

The run loop in GameCanvasBase drives incremental loading. While the scene's phase value, now held in the Ticker field ticks, equals 6, it handles one entry of scene.keys per frame. It skips zero entries but never runs past the last index, and it loads the entry, retrying while a counter allowed to start at 3 stays at or above zero. When the cursor reaches keys.length it sets the phase to 2. A flag set by showNotify and hideNotify makes the loader step back and unload an entry, so the work is redone after a pause. paint draws an error screen clipped to the screen size and draws a fade by filling a one-row pixel buffer as wide as the canvas.

None of this is wrong as logic. The trouble is that the names hide the intent. ticks is compared against fixed phase codes, not counted, so state fits better. loadSteps is the index into keys, so keyIndex. resourceCount counts down attempts, so retriesLeft. pendingAction only records that a show or hide interrupted loading, so loadInterrupted. GameState.pendingCount and lastKey are plainly the screen width and height, given how setClip, fillRect and the centred drawString use them, so screenWidth and screenHeight. GameScreen fills bufferWidth and mode from getWidth and getHeight, so they become canvasWidth and canvasHeight. hasPointer is set from whether an upsell URL or upsell splash exists, so upsellEnabled. transitionState is set to 0 at startup, and I am renaming it pauseState. I should confirm that name against the places that read it.

I am doing a pure rename instead of adding accessors or wrapping these statics in objects. The fields are public statics read across many classes. Changing their shape would mix a behaviour risk into what should be a mechanical, easy-to-check change. Comments that quote the old names, such as the note on showNotify and the phase notes in the loader, must be updated with them so they do not point at names that no longer exist.

The rename reaches well beyond this file. ResourceLoader's fields, Ticker's field, and GameState's width and height are declared elsewhere, and every reader has to follow. Battlefield uses the screen width for camera limits. GameScreen sets the canvas size, the upsell flag and the pause field. The same pass also gives other misnamed GameState and ScreenMetrics fields clearer names, such as the camera point, the centre x, the saved-game table, and the score and lives that probably belong in a session holder. Each of those needs its own check that the new name matches how it is used.

The edge cases are about keeping semantics exact. The loader's conditions must stay as they are. The step back checks keyIndex greater than 0 and the previous entry's high word not being -1. The undo after a load checks keyIndex at least 0. The skip loop stops at keys.length minus 1. The retry check remains retriesLeft below 0. With a rename it is easy to swap width and height by mistake, so I will check each paired use, for example setClip and fillRect taking screenWidth then screenHeight, and drawRGB's scanlength and width both taking canvasWidth.

Compiling is the first test: any missed reference fails the build. After that, behaviour checks should show that hiding and showing the app during loading still unloads and reloads the interrupted entry, that loading still ends in phase 2, and that a failed load still gives up after four attempts. The error screen should still fill and centre on the full screen, and the fade should still cover every row at the canvas width.